The collaborator bottom sheet content no longer compiles against the current shared APIs. The bottom sheet container no longer accepts an `isLoading` argument. The collaborator list row now takes differently named parameters for the display text and the deactivated state. `generateUserId()` now returns a typed id, while the collaborator info model still expects a plain string. The animated list placement also needs an explicit experimental opt-in. The goal is for the sheet and its fake-data preview to build again with unchanged behaviour.

`CollaboratorBottomSheetContent` passes `isLoading` into the sheet container. `CollaboratorListView` builds each row with `name` and `isDeleted`. The preview helper `generateFakeCollaborators` assigns `AirtableElementUtils.generateUserId()` directly to the `id` of `AppBlanketIndividualCollaboratorInfo`. These calls probably no longer match the signatures they depend on. Across this refactor, callers in other places now unwrap typed ids with `.stringValue`, and picker arguments have been renamed to `allowUserGroups`, `allowInternalIds` and `currentlySelectedIds`. So I am aligning this file with the same conventions rather than adding overloads or adapters back in the shared components.

In this file I drop the `isLoading` argument. I still need to check whether the parameter is now unused, or whether loading is handled some other way. I rename the row arguments to `mentionText` and `isCollaboratorDeactivated`, keeping the same values: the display name with the unknown-user fallback, and `isDeactivated`. For the preview data I take `.stringValue` of the generated id, because the model's `id` stays a string. `animateItemPlacement` is experimental foundation API, so I annotate `CollaboratorListView` with `@OptIn(ExperimentalFoundationApi::class)` and import that annotation. I do this instead of raising the opt-in module-wide, which keeps the scope narrow. A check should pin down a few things. Deactivated collaborators still render in their deactivated style. Selected state is still reflected in each row. The search bar and list still appear inside the sheet. Preview collaborators get distinct string ids.